CollectionsContent, along with many sibling lambda classes, gets its Unit from an inconsistent, project-specific import (core.Unit) while declaring the local as kotlin.Unit. The Unit used should be the standard kotlin.Unit everywhere, so types line up, callers see one shared Unit, and the code reads consistently.

In CollectionsContent.invoke the local is declared as kotlin.Unit but is assigned core.Unit.INSTANCE through the core.Unit import. That only works if core.Unit.INSTANCE is in fact a kotlin.Unit, which I'd rather not depend on. Across the codebase the same idea is spelled several ways: core.Unit, app.base.Unit, app.base.UnitValue, ga.Unit, base.Unit, lang.Unit, app.lang.Unit. Callers of Function2.invoke probably expect the single kotlin.Unit, so any alias that is really a separate object is a hazard.

The fix is to import kotlin.Unit directly and declare the local as plain Unit. That is cleaner than keeping each alias import and fully qualifying kotlin.Unit at every use. The same swap goes into the other lambdas, ComposeActionBlock's return, and BoardScreensKt's launchedEffect key. Since that key is meant to stay constant, it must be the same object every time. Afterward I should check whether anything still references the old alias classes and whether they can be dropped. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE for every kind.